The profile repository, which fetches the profile and profile picture and uploads a new photo, refers to the HTTP client and Retrofit types through short, unclear names such as `w.a`, `b0`, `n.d_2`, `f_2` and `n.t`. Its calls are single-letter methods like `a()`, `d()` and `c()`. The code is very hard to read or review, and it does not line up with the published OkHttp and Retrofit APIs the rest of the app is moving to. I want it written against those libraries' ordinary public types and method names, with the same network behaviour.

Right now the repository gets its `profileApi` by calling `RetrofitClient.getRetrofit().a(ProfileApi.class)`. Both `fetchProfilePicture` and the profile fetch build a request through `w.a`. Each sets a type, adds "api_signature" and "login_key" fields, builds a `w`, and hands the resulting call to `ProfileNetworkCallback` or `ProfileCallback` via `.a(...)`. `uploadPhoto` builds two `b0` bodies and a `w.c_2` part named "photo_file" and enqueues an anonymous `f_2`. That callback branches on `response.d()` and reads the body with `response.a()` and the error body with `response.c()`. From the field names and the class comments the intent is plain: post a multipart form and handle the answer asynchronously. The identifiers themselves say nothing, though.

The fix is to write every one of these against the real API. That means `retrofit.create`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, and `MultipartBody.Part.createFormData` for the photo. Bodies use `RequestBody.create` with `okhttp3.MediaType.parse`. Calls go through `retrofit2.Call.enqueue`, with `Callback` providing `onResponse` and `onFailure`. On `Response`, the checks become `isSuccessful`, `body`, `message` and `errorBody`. I'm not adding helpers or restructuring. Pulling the duplicated form-building into a shared method is tempting, since the two fetch paths are identical, but that would mix a behaviour-neutral rename with a refactor and make the change harder to verify.

One detail needs care. In OkHttp 3, `RequestBody.create` takes the media type first and the content second, which is the opposite order from the current `b0.a(content, type)` calls. I have to swap the arguments for both string bodies and the file body. The two-argument anonymous `a` overloads also have to be told apart. The one taking a `Throwable` is `onFailure`. The one taking the response is `onResponse`. The log labels already say which is which. I keep the media type strings, the form field names and the placeholder signature exactly as they are, so the requests go out unchanged. The "multipart.form-data" string looks odd and is worth a separate look, but changing it here would alter behaviour.

The threading stays as it is. The fetches' form building and enqueue still run inside `executor.execute`. The upload's response handling still hops back onto `executor` before calling `progressDao.insertProfilePicture`, and the comment about the picture reaching the UI through `getProfilePicture`'s LiveData still holds. In the unsuccessful branch, `errorBody()` is read inside the existing try/catch for `IOException`. It can probably be null for some responses, which deserves a look, but the structure stays the same.

This can't land alone. `ProfileCallback` and `ProfileNetworkCallback` implement the callback interface, so they have to implement `Callback` with `onResponse` and `onFailure`, or the `enqueue` calls won't compile. `ProfileApi` has to declare `retrofit2.Call` return types and `MultipartBody`, `RequestBody` and `MultipartBody.Part` parameters. `RetrofitClient.getRetrofit()` has to return a real `Retrofit`. `LoginHelper` and `MyFirebaseMessagingService` use the same patterns and should move together. I should also check that the build pulls in OkHttp 3 and Retrofit 2 directly.

For tests, the core check is that everything compiles against the real libraries. A test with a fake HTTP server should confirm three things. Each fetch sends a multipart form carrying "api_signature" and "login_key". The upload sends the two text parts plus a "photo_file" part using the file's name. A successful upload response ends up inserted through `progressDao`, on the executor. A failed response should only log, with no insert.